When a driver rotates the device, or any other configuration change happens, while a ride request is on screen, the request is rejected and the countdown is lost. The request should survive the change and the countdown should go on from where it stopped.

Right now onCreate in MainActivity always calls handle(intent) after setting things up. After a configuration change the activity is recreated with the same intent. The fragment manager has probably already restored the RideRequestFragment into R.id.container, so handling the intent again probably starts the request flow a second time. On top of that, the old fragment's onDestroy always runs the reject path through showPromo(null, false). That is why the ride gets rejected.

The fragment side is changing so that a configuration-change destroy only stops the alert and detaches the presenter's RealTimeService observers, and keeps the stored timer. Here I skip handle(intent) only when savedInstanceState is non-null and the container already holds a RideRequestFragment. I don't skip on savedInstanceState alone, because other restored screens may still depend on the intent being handled. A fresh launch still handles it as before. A test should rotate the device during a request and check three things: exactly one request screen is present, no reject is sent, and the countdown resumes from the remaining time. It should also check that a normal launch still processes the intent.